Test doc comments across the suite begin with short codes like "J11:", "J06:", "J31/J06:", and comments such as "The image menu (J59)" carry them too. Readers cannot look these codes up, and they clutter the descriptions. The comments should read as plain sentences about the behaviour each test checks.

DraftsDialogTest opens with a class comment prefixed "J11:", and so does the comment on aDoubleTapOnSaveDraftListsTheDraftOnce. Other suites follow the same pattern: DraftsManagerTest uses "J73:", and CommentEditorTest uses "J06:", "J31:" and combined forms like "J31/J06:" or "J06/J31:". CommentEditorTest also has an inline "(J59)" in the pickFromGallery comment. Nothing in the code resolves these codes, so they only get in the way. The rest of each sentence already says what the test pins down.

I'll drop the prefix and capitalise the first word that follows, so each comment stays a proper sentence. For the inline case I'll drop the parenthetical rather than rephrase it. Renumbering or explaining the codes would still leave readers depending on something outside the code, so removing them is cleaner. Multi-line KDoc blocks need the same edit on their first line. This touches comments only; no test names, assertions or behaviour change, so no new test is needed. I'll still search the remaining test files for leftover "J<number>" tags.